The notification code in MyFirebaseMessagingService uses raw numbers where Android defines named constants. One is the intent flag 67108864, which needs a comment to explain it, and another is the SDK level 26 in the notification channel check. Anyone reading or reviewing this code has to look the values up. I want the named constants used instead, with no change in behaviour, to match the cleanup happening across the codebase.

When a push message arrives, onMessageReceived builds an intent to SplashActivity and calls addFlags(67108864). A comment beside it says this is FLAG_ACTIVITY_CLEAR_TOP. The method then wraps the intent in a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE and creates notification channel "1" only when Build.VERSION.SDK_INT >= 26. The literals are correct, but they hide intent. The comment exists only because the number is unreadable.

I will write Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment that explains it, since the constant speaks for itself. I will also compare against Build.VERSION_CODES.O, which is 26, so the bound stays exactly ">= 26". The PendingIntent flags already use constants and stay as they are. So do the literal "notification" service name and the channel id. Changing those belongs to a separate pass. The same substitution is being made in other files, for example VERSION_CODES.P, TIRAMISU and N_MR1, Context.MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED, so the codebase stays consistent. Behaviour is identical, so there is nothing new to test. A check that the notification still opens SplashActivity with clear-top and that the channel is created on API 26+ would confirm nothing regressed.